The dot indicator advance in the photography screen returns immediately when the dot array hasn't been set up yet. It skips its 2-second pause, so whatever loop calls it spins with no delay. The pause should always happen, whether or not the dots exist yet, to keep the caller's timing steady and avoid a busy spin.

Right now advancePoint only does anything when pointView2 is non-null. It bumps scrollIndex, wraps it back by subtracting the array length once it passes length - 1, and only then sleeps for 2000 ms. When the array is null, the method returns right away without sleeping. The code that calls it repeatedly (probably a background loop driving the indicator) then has no pacing until the dots are created. That is a tight spin on that thread.

The fix is to move the sleep out of the null check so the 2-second block always runs, while the index update stays guarded. I'm not adding the sleep to the caller instead, because advancePoint is already where the pacing lives, and this keeps the caller unchanged. InterruptedException is still swallowed as before. The Javadoc needs updating to say the sleep happens even with a null array.

A test should check two things. With 3 dots, the index should go 0, 1, 2, 0. With a null array, the call should take about 2 seconds and leave scrollIndex unchanged.